The fingerprint dialog names its cancel button variable with a misspelling. This belongs to a wider cleanup across the codebase. Misleading or cryptic local names, fields and methods make the code harder to read and search. The dialog should use a correctly spelled name, and its behaviour should not change.

In FingerPrintDialogFragment, the view creation code inflates the dialog layout and looks up the cancel button as a local named cancellButton. It then attaches a click listener that calls fingerPrintAuthHelper.stopAuth(), then callback.onScanStopped(), then dismiss(). The double "l" is just a typo. Because the name is local to this method, renaming it to cancelButton touches only the declaration and the setOnClickListener call. Nothing outside the method refers to it.

The resource lookup stays as it is, through R.getId(context, "cancel_button"). That string is a resource name, not a Java identifier, so I must not touch the layout or the id. The same sweep renames cryptic or misleading identifiers in other files, such as sockMan and isAppProcessing. Those are handled on their own. This fragment needs no new test. Existing behaviour should be unchanged: pressing cancel still stops auth, notifies the callback and dismisses the dialog, and a compile check covers the rename.